When an upload waits on the wand and no reply arrives, the screen shows "等待指令超时" and closes, but the Bluetooth link stays open. Later it drops on its own, and the user gets a confusing "连接丢失" dialog. A timeout should close the link quietly and leave nothing connected.

Right now the timeout Runnable in UploadBlueUi shows the toast, dismisses flowerCountDialog if it is there, and calls finish(). It does nothing to the Bluetooth link, so the connection to mac stays up after the activity is gone. When that link later drops, the service probably reports it as an unexpected loss, which is where the "连接丢失" alert comes from. The fix is to set manual = true and then call DisConnnect() before finish(). The manual flag is probably what separates a disconnect the user asked for from a real loss, so setting it first should keep the lost-connection message from showing. I'd rather reuse the activity's own disconnect path than reach into the service directly, so that any cleanup it already does also runs here. I still need to check that DisConnnect() is harmless if the link is already half-down.

The test opens the home screen with the wand, stops the wand from answering, picks the device, and waits for the timeout toast. It then checks three things: the activity is finishing, BluetoothService reports state 0, and the latest alert does not say "连接丢失".